When the bind-mobile screen is opened for a step other than the first, it gets the earlier SMS code and token but never learns which step it is on. It needs that step to show and handle the right stage of rebinding a phone number.

Right now startBindMobileNumberActivity forwards to BindMobileActivity with request code 11. For step 0 it passes no extras. For any other step it passes only "originalSmsCode" and "originalSmsToken", and either of them may be null. So the activity can't tell a later step from the first one by the step value. It can only guess from whether those keys are present, and the nulls make that guess unreliable. The simplest fix is to put "step" into the same bundle for the non-zero branch and leave step 0 with no extras, as it is today. That way the activity's default, with no step extra, still means the first step. I'll update the comment above the branch to match.

BindMobileActivity probably still needs a look, to confirm it reads "step" as an Int and checks it before it looks at the original code and token. A test should open the second step with a null token and check that the activity shows the second stage and not the first.